The HUD code in the engine's Controls class no longer compiles against the current libGDX. Drawing transposed text and centring the level-info text both call BitmapFont.drawMultiLine and getMultiLineBounds, and those methods have been removed. Both spots should work again with the same behaviour as before: text anchored by its bottom edge, and level info centred horizontally on the screen.

Today drawTextTransposed turns y into a bottom anchor. It calls drawMultiLine, which places text by its top edge, with y plus the block height from getMultiLineBounds. The level-info display centres its text by subtracting half of getMultiLineBounds(info).width from half the configured screen width. Newer libGDX drops both methods. Plain draw now handles newlines itself, and text measurement goes through GlyphLayout. So I swap drawMultiLine for bf.draw and measure with new GlyphLayout(bf, s), reading its height and width. Those values should match what the old bounds gave for multi-line text, so positions stay the same.

I could keep one GlyphLayout and call setText on it, or pass the layout straight to draw so the text is laid out only once. A fresh layout for each call is the smallest change and matches the old call shape. It does allocate each time it is drawn, which may be worth revisiting for text drawn every frame. The comment that mentions drawMultiLine also needs its wording updated. Other engine code probably uses the same removed calls and still needs a look. A test should check that a two-line string is drawn with its bottom at y, and that at the 480-wide screen a 200-wide text gets x = 140.